The view-model extras provider reads its store owner through an unclearly named helper, `FragmentViewModelLazyKt.a`, and extends a raw `Lambda`. This hides what actually happens and ties the code to an opaque dependency. It should read plainly, with proper typing, and behave exactly as before.

Today `ExtrasProvider.invoke` tries the explicit `$extrasProducer` first. If that is null or returns null, it gets the owner by passing `$ownerLazy` to `FragmentViewModelLazyKt.a`. Then it checks whether the owner is a `HasDefaultViewModelProviderFactory`. The helper's name says nothing about what it does. From how it is used, it probably just unwraps the lazy. So I plan to read `$ownerLazy.getValue()` directly and cast it to `ViewModelStoreOwner`. That states the intent and drops the dependency on `a`. I also want to parameterize `Lambda` with `CreationExtras` so the superclass matches the `Function0<CreationExtras>` it implements.

The same helper call appears in `StoreProvider`, `RideUpdatesFragment`, `ManageAccountFragment` and `WelsaVikCreationExtrasProvider`. All of them should switch together so every caller resolves the owner the same way. The class comment relies on this too, since the store and extras must come from one owner. If anything besides a `ViewModelStoreOwner` ever sits in the lazy, the cast will throw. A test should check the order of precedence: the producer's extras first, then the owner's defaults, then Empty. It should also check that the lazy is read only when the producer gives nothing.